In the daily goods adapter, the two network success callbacks store the reply's "data" map in a local named `m`. The name says nothing about what the value is, which makes the handler hand-off harder to follow. The local should be renamed descriptively with no change in behaviour.

Right now both `onSuccess(HashMap result)` callbacks pull `result.get("data")` into a local called `m`. They put it in a `Message` as `obj`, with `what` set to `type` and `arg1` set to `position`, and pass it to `handler.sendMessage`. The second callback first checks that `m` is not null and goes to the failure branch otherwise. The comment there says a reply without "data" sends the failure message. The single-letter name hides that this map is the item's data from the server. Anyone reading the handler side has to trace back to learn what `message.obj` holds.

I'm renaming it to `itemInfo` in both callbacks. That is the smallest change that makes the code say what it means. I considered pulling the repeated Message-building into a helper, but that would change structure for a readability fix, so I'm leaving it. The null check, the failure branch and the message fields stay exactly as they are. Since the name is local, nothing outside these blocks needs to change and behaviour doesn't move. The only things to verify are that it compiles and that nothing else in the same scopes already uses `itemInfo`.